Logging calls across the app go through several differently packaged AppLogger classes, such as app.common.logging, app.base.logging, base.core.log, media.core.log and foundation.core.debug. Every class should log through the single shared Logger in cn.dortatro.utils.log, so there is one consistent logging facility.

The MusicPlayer service connection imports both app.common.logging.AppLogger and app.common.logging.Logger. It logs the bind and unbind messages through AppLogger.log. Other classes reference AppLogger from various packages, and the application class toggles AppLogger.enabled. I want every call site to use cn.dortatro.utils.log.Logger instead. In this file that means replacing the two imports with one import of cn.dortatro.utils.log.Logger and calling Logger.log with the same strings. The unused old Logger import also has to go, or it would clash with the new simple name.

Other classes use more of the API: log with a tag, debug, c, getInstance().log, and the enabled flag. The target Logger probably offers matching statics, but each signature still needs a look. Any leftover references to the old packages also need a look. A compile of the whole project is the real test. Beyond that, the bind and unbind messages should still appear, and setting Logger.enabled to false should silence output.